The HTTP client classes keep their connect and read timeout in a constant named as if it were a database timeout (SQL_TIME_OUT), though it only sets HTTP connection timeouts. Anyone reading or tuning network behaviour is misled by the name. The constant should be named for what it actually controls, and timeout values and behaviour should stay exactly as they are.

In LightHttp, the 20000 ms constant is passed to HttpConnectionParams.setSoTimeout and setConnectionTimeout, and also set directly as the "http.connection.timeout" and "http.socket.timeout" parameters on the DefaultHttpClient. Its Javadoc already says it is both the connect timeout and the socket read timeout. Nothing in this class touches SQL, so the name SQL_TIME_OUT is simply wrong. The fix is a rename to HTTP_TIME_OUT with the value and every call site kept as they are. I am not merging the separate per-class constants into one shared value, because they really differ: 3000 ms in ReportService, 60 * 1000 in HttpComm, 60000 in LightHttp2.

The same misnamed constant also exists in ReportService, HttpComm and LightHttp2, so I rename it in all of them together. LightHttp's field is public, so I still need to check whether any other class reads LightHttp.SQL_TIME_OUT (or HttpComm's public field) and update it too. No behaviour changes, so a compile is the main check. A test could confirm that the client parameters still carry 20000 ms for both timeouts.